Our list delegates cast everywhere. Every view lookup from the view holder gets cast to TextView or ImageView by hand. In the order list, each read of the first order item casts it to OrderCommonItem before reading recordName. These casts are noisy and easy to get wrong, and they hide the real types from the compiler. View lookups and order items should carry their types so the casts can go. The order list should keep its current behaviour: titles, icons and click handling stay as they are today.

OrderListDelegate builds the order_name text from the module code. For 619 it uses the shop_cruddata_items string. For 300, 310 and 320 it appends 图文咨询, 电话咨询 or 视频咨询 to the first item's recordName, and any other module gets the bare recordName. Each of these reads goes through `(bean.items[0] as OrderCommonItem?)`. The 340 icon branch does the same cast on `getOrNull(0)` to test for 便民门诊. The buy and cancel_order views are fetched with `getView` and cast to `TextView?` before their click listeners go on.

The casts exist because the types are not visible where they are used. `items` apparently does not expose OrderCommonItem as its element type, and `getView` returns a general view. The fix belongs at those two sources rather than in each caller. I expect OrderListBean's items to be typed as nullable OrderCommonItem elements and the holder's `getView` to take a type parameter. Both of those are outside this file and still need a look to confirm they land that way. With them in place, `bean.items[0]?.recordName` and `holder?.getView<TextView>(R.id.buy)` read directly, and the OrderCommonItem import is no longer needed here. A local extension or helper that hides the casts would be the other option, but it leaves the wrong types in place for every other delegate.

This is a type-only change, so the branching on `bean.module`, the string suffixes, the `getOrNull(0)` guard in the 340 branch and the listener wiring all stay exactly as they are. The other delegates need the same conversion: AddressDelegate, AddressFooterDelegate, NumSourceDelegate, ReportItemDelegate2, ApplyExamineDelegate, HospitalAreaDelegate and ReportTemplateDelegate. ReportTemplateDelegate currently uses `as?`, which yields null on a type mismatch. The generic lookup probably does not behave the same way on a mismatch, so I should check that those ids really are TextViews in its layout.

A test should pin down the visible results. It should check the order_name text for modules 300, 310 and 320 with their suffixes, the 619 resource string, and the plain recordName fallback. It should check that 340 picks bianminmenzhen only when recordName contains 便民门诊. Finally, tapping buy should call `operate` and tapping cancel_order should call `operate2`, each with the bean and position, and neither should be wired when the listener is null.